DockSearchHistoryHelper does not compile against the current travel history city DAO: it calls lookup methods that no longer exist on it. The helper should use the DAO's current lookups so that re-saving a city search updates the existing history record rather than breaking the build.

When a history entry is saved, the helper builds a selection and looks for an existing record. For type 1 it matches on type and query and calls travelHistoryCityDao().findByQuery(1, query). For any other type it matches on type and title and calls findByTitle(title). If a record comes back, needUpdate is set. The DAO now exposes getByTypeAndQuery and getByTitle, so those two calls no longer resolve. Renaming on the caller side fits the rest of this sweep, where callers are being moved onto renamed or reshaped APIs. Toasts now use post(), theme listeners use addListener, and FeatureOptionManager values are read through explicit getters.

I keep the arguments, the selection strings and the needUpdate logic as they are. One thing to note: the title branch passes only the title, not the type, while the SQL selection filters on both. I'll check that getByTitle's query behaves the same as findByTitle's did. A test should confirm that saving the same query twice for type 1 updates the entry rather than inserting a second one, and that the same holds for a repeated title under another type.